A content of type "web_page" carries its links in "lists", but callers cannot get them as links: the per-entry URL and whether it opens inside the app are not exposed. After parsing, a web page should offer its links in order, and other content types should offer none.

Today Content exposes its entries only through getLists, which is private and exists so Jackson can write them, renumbering each Dispatch's index on every call. Link is package-private, and its primitive openInside has no setter, so Jackson fills it only through the annotated field. Code in another package, probably the content deserializer in utils, can neither read the entries nor build Link objects with the flag set. So I make getLists public, make Link public, and give it an annotated setOpenInside. Content gets a webPageList field with getter and setter that parsing fills.

I store the list on Content rather than computing it on each call. Dispatch keeps url_opens_inside only in its additional properties, and building the list once while parsing avoids redoing that work. A missing url_opens_inside must still read as false. Content of any other type should leave webPageList null while its lists still parse. A test should check the URLs and flags in order, that the indexes come out as 0 and 1, and that a "video" content has a null webPageList and keeps its list URL.